The click and response listeners for posts name their back-references inconsistently: owner, host, item. In FollowResponseListener2 that produces chains like owner.owner, where it is unclear which object is which. Use consistent, descriptive names so these listeners are easier to read and maintain.

FollowResponseListener2 holds its FollowClickListener2 in a field called owner. FollowClickListener2 in turn holds the adapter, apparently also as owner. On success (getInt("success") == 1) the listener hides the follow button, then toasts "Started Following" plus the username. It reads that username from the post at the click listener's position. Reading this.owner.owner.getContext() tells nothing about which hop is the click listener and which is the adapter. I rename the field to clickListener, and read the adapter through the click listener's field under its new name, adapter.

The sibling listeners get the same treatment. FollowResponseListener3 gets clickListener. LikeFavoriteClickListener gets adapter and holder, and OpenProfileClickListener and CommentClickListener get adapter. Any class that reaches into these fields needs updating, probably LikeErrorListener2 via its reference to LikeFavoriteClickListener. FavoriteCommentOpenerIfLoggedListener holds a fragment, so naming its field adapter there is debatable, but it keeps the set uniform.

Behaviour must not change. The same View.GONE value, the toast text, the position lookup and the rethrow all stay as they are. A test should confirm that a success response hides the button and toasts the username, and that other values do nothing.